In the user profile screen, the callback that receives the profile API result names its parameter `apiReplayResponse`, as if it held a replay. It holds an `ApiUserProfileResponse`. That misleads anyone reading or debugging the profile loading code. The name should say what the value is, and behaviour should stay exactly the same.

In UserProfileActivity, the subscriber's `onNext` receives an `ApiUserProfileResponse` but calls it `apiReplayResponse`. It checks that `getResponse()` is non-null, then copies `getUserData()` into `mUserData` and `getUserStats()` into `mUserStats`. The name probably came over from replay-fetching code elsewhere, and it suggests the wrong payload. I'll rename it to `apiUserProfileResponse` so it matches its type. That is more accurate than a generic name like `response`, which would also read confusingly next to the inner `getResponse()` call.

The parameter is local to the anonymous subscriber, so only the three uses inside `onNext` need updating. Nothing outside the callback can depend on the name. The null check, the field assignments and the title handling that follows stay the same. This is one of several small local renames across activities. Because behaviour doesn't change, no new test is needed. Existing profile-loading tests, if there are any, should still pass, and the build should compile cleanly.